Several callers throughout the app reach the preferences store under names that the common library does not offer. The email-binding screen checks `enabled` and writes through `getEditor()`, and the recharge action writes through `getPrefs()`. Other readiness flags and accessors are used under further names, and there is no hook to report storage errors recorded during startup once the app has finished initialising. As a result these callers do not build. All of these names should resolve to the one existing preferences store and its single readiness state, so callers keep working without being rewritten.

Today AppPrefs keeps one readiness flag, the deprecated `mmkvReady`. The init routine sets it to true when `MMKV.initialize` succeeds. When that throws `UnsatisfiedLinkError`, the routine retries with a ReLinker-backed loader, and the listener's `success` and `failure` callbacks flip the flag. Every other catch branch sets it to false and records an `InitError`. The holder is published by assigning `PrefsHolder.instance` directly. Callers now expect that same state under `initialized`, `enabled`, `isMmkvReady` and `available`. They also expect the default store under `getPrefs`, `getInstance`, `getStore`, `getPreferences` and `getEditor`. None of those exist, so the email-binding and recharge code cannot resolve them.

I don't want four independent booleans that each writer has to remember to touch. That is exactly how one of them drifts out of sync, most likely in the ReLinker callbacks, which can fire later from the loader. So I'll route every assignment through a single private `setReady(boolean)` that writes `mmkvReady` and all the aliases together. I'll replace each direct `mmkvReady = ...` in the success path, both listener callbacks, the linker-exception path and the three outer catch branches. The accessor names are thin wrappers over `getDefaultMmkv()`, so every caller shares one instance. `getEditor()` returns the MMKV itself. Since MMKV writes apply immediately, `getEditor().putBoolean(...)` needs no commit. I still need to check what `getDefaultMmkv()` does when storage isn't ready. The binding screen guards on `enabled`, but the recharge path calls `getPrefs()` unguarded.

The holder side follows the same idea. PrefsHolder gets `setInstance`, which fills `instance` along with its alias fields. AppPrefs calls that instead of assigning the field, so none of the aliases is left null.

A name clash forces one more change. PrefsHolder gains a static convenience `putString(preferencesName, key, value)` that writes through the current instance and does nothing before one is set. Java won't let AppPrefs keep an instance `putString` with the same signature. The `@Override` annotations mean the base class's overridable put methods must use the suffixed names `putBoolean2`, `putInt3` and `putString3`. So AppPrefs's overrides take those names, with their bodies unchanged: MMKV when ready, otherwise the SharedPreferences fallback with `apply()`. I need to search the project for remaining callers of the old instance names. They would now either fail to compile or, for `putString`, silently bind to the static method.

Two smaller additions go alongside. `onAppInitialized()` gives the app a point after startup to call the existing `reportInitError()`, so errors captured during MMKV setup actually get reported. `commentAgreementRequired` defaults to true, meaning commenting still requires accepting the agreement unless something turns it off.

Tests should pin down the following. After a successful init, all five readiness flags are true. After each failure path, including both ReLinker callbacks, all five read false, and `success` after an earlier `failure` sets them all true again. The five accessors return the same object as `getDefaultMmkv()`. After init, `PrefsHolder.instance`, `INSTANCE`, `store` and `Companion` are the same AppPrefs. The static `PrefsHolder.putString` is a no-op with no instance and otherwise lands in `putString3`. `onAppInitialized` reports a recorded init error.